In the emoji dialog, the fly-up animation helpers take a callback parameter named `adapter`, even though it is the listener attached to the animator set. The name suggests a list or data adapter and makes the code harder to follow, especially next to the comment about the listener. Rename it consistently in both helpers so the name says what it is. Behaviour must not change.

`playAnimator` only forwards its arguments to `playFlyUp`, and `playFlyUp` hands the callback to `animatorSet.addListener(...)` before starting. The nearby comment already calls it "the listener" whose `onAnimationEnd` removes the overlay view. So the parameter typed `AnimatorListenerAdapter` is used as a listener, but it is named `adapter`. In a dialog class that may also deal with list adapters, that name is misleading. I'll rename it to `listener` in both signatures and at the two places it is used, the forwarding call and the `addListener` call.

I considered widening the parameter type to `Animator.AnimatorListener`, since `addListener` accepts that. I'm keeping `AnimatorListenerAdapter` to limit this to a rename with no signature change. Both methods are private, so only call sites within this class pass the argument positionally, and a parameter rename cannot break them. There is no runtime effect: the listener is still added before the delete branch chooses whether the alpha animation joins `playTogether`, and the duration choice stays as it is. No new test is needed. The existing animation behaviour, including the overlay being removed on end in both delete and non-delete modes, should stay exactly as before, which a compile and a quick manual check of the dialog would confirm.